The fragment that shows download progress, like several adapters nearby, wraps its view-binding fields in explicit casts such as treating `recyclerView` as a `RecyclerView` and `progressBar` as a `ProgressBar`, even though the binding already types them. These casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In `ProgressFragment`'s setup, the code sets the layout manager on `binding.recyclerView` twice, once with `context` and once with `requireContext()`, and then sets the adapter and makes `binding.progressBar` visible. Every access goes through a cast like `(binding.recyclerView as RecyclerView)` or `(binding.progressBar as ProgressBar)`. The generated binding fields are probably already typed as those views, so each cast is a no-op that Kotlin flags as redundant and that hides the real types from readers.

I'll drop the casts and use the binding properties directly. I'm leaving the duplicated layout-manager assignment as it is, since removing it is a separate behavioural question. The same cleanup goes through the related adapters (`DownloadListAdapter`, `ThumbnailLoader`, `MediaListAdapter`), including `host`/`owner` casts to `Context`. There's nothing new to test. The check is that the project still compiles, which confirms the binding types match, and that the progress list still fills and shows its spinner.